IM responses such as the one for creating a chat go out as ordinary broadcasts, so any installed app can receive them, including their chat id. They should reach only apps granted the framework's read permission, and a test should prove it.

Today ImTranslationHelper.broadcastIntent sends every IM response intent with a plain mContext.sendBroadcast(intent). Any app that registers for the action, such as the CREATE_CHAT_RESPONSE action, gets the intent and the chat_id it carries. I want sending to require Manifest.permission.READ_PERMISSION. That check is the framework's own, and it filters every response in one place. The other route would be to target each broadcast at a package or add per-response checks, but that would scatter the rule across the senders and could leave one of them out.

The test in ImServiceTest needs two fake apps, one granted the permission and one not. Each registers an exported receiver for CREATE_CHAT_RESPONSE. For that, Framework needs a helper that installs a package with or without the granted permission and collects what its receiver gets. The test creates a chat, waits until the client's list has one intent, checks that its chat_id matches, and checks that the other app's list is empty. The empty check is only meaningful after the client has already received its intent, so the test asserts it last.